When a service in the assign-service screen comes from the server with no time value, the API sends the literal text "null". Adding that service's time to an area's running total then fails, because "null" is not a "H:M:S" duration. A missing service time should count as zero, so the area total still computes.

calcularTiempoTotalxArea takes the area's running total and one service's duration, splits both on ":" and adds them. It already treats an empty running total as "00:00:00", so a sum can start from "". The service argument gets no such guard. When the server sends the string "null", splitting it on ":" gives one part and not the three the arithmetic expects. That probably ends in an index or number-parse failure and breaks the whole area total.

The smallest fix mirrors the existing empty-total guard: if TIempoTServicio equals "null", replace it with "00:00:00" before splitting. I also update the javadoc to say this. I compare against the literal string because that is what arrives. A real Java null would still throw on equals, and callers probably stringify the JSON value, though that needs a look. A test should check that "01:30:45" plus "null" gives "01:30:45", and that "" plus "null" gives "00:00:00".